The QZone screen does not fit the pieces it depends on. After a mood or photo is published, or when the result comes back as 1001, the feed list should reliably be told to refresh. Choosing refresh from the options menu should refresh the view on top. Switching back to the feed list tab should restore the main tab content, not set the tabs up again. The QZone flow should hook into these the same way the browser screen does.

Right now, switching to the feed list tab makes the tab widget visible and then calls mainActivity.initTabs(). The two publish paths (cases 605 and the one before it) start their activity with request code 100 and then fire new QZoneRefreshCMD(handler, 313).execute(). A 1001 result under case 100 does the same. The menu refresh item calls getTopView().handleMenuItem(). None of these lines up with what the command and views should offer. The refresh should be a command object that packs a bundle with QZ_messageType 203 and QZ_refreshType and hands it to sendBundle from QZoneBaseCMD, so the data model can tell the UI to refresh by type. Its entry point is send(), not execute().

I'll call send() at all three refresh sites so they go through one path. In the menu handler I'll call refresh() on the top view, which says what the item does, instead of the generic handleMenuItem(). Going back to the feed list is a return to the home content, so I'll use restoreTabContent(). The browser screen makes the same switch when it goes back home, which keeps the two consistent.

I still need to check that MainActivity exposes restoreTabContent() and that QZoneBaseView declares refresh() on every subclass. Otherwise this file won't build. getTopView() is still used without a null check, which I'm noting but not touching here. A test should confirm that QZoneRefreshCMD(handler, 313).send() delivers a bundle with message type 203 and refresh type 313. It should also check that the menu refresh reaches the top view's refresh(), and that switching to the feed list tab restores the tab content.